Several small Twitch settings callbacks are word-for-word copies of each other. The remove, save and update reward callbacks all log a failure and then refresh the reward list. Two rewards listeners also duplicate each other. The copies should be collapsed so that a fix to the refresh behaviour lands once, not in several places.

Today RewardRemoveCallback holds its own TwitchSettingsPage reference and implements RewardCallback.done by itself. When ok is false it logs the message under "Twitch" through Logger, and then in every case it schedules page::refreshRewards with Platform.runLater. RewardSaveCallback has the same body, and so does RewardUpdateCallback, going by its javadoc and fields. The duplication is the whole problem. If the refresh or logging logic changes, someone has to remember every copy.

I'm letting RewardRemoveCallback extend RewardUpdateCallback and pass the page to super. That means RewardUpdateCallback loses its final modifier, and its javadoc should mention the subclasses. A shared static helper would also work, but subclassing keeps the constructor call sites unchanged, because callers still write new RewardRemoveCallback(page). The same pattern applies to RewardSaveCallback, to RewardsStateListener over RewardsRefreshListener, and to LightChangeHandlerAlt over LightChangeHandler. A test should check that a failed remove still logs the error and that both outcomes still trigger refreshRewards on the FX thread.